The async tasks that create, update and delete expenses, customers, projects, events, products and mileage cast the results of local-store lookups that already have the right type. They also carry leftover double semicolons and a misleadingly named variable. This noise makes the code harder to read and hides the real failure mode of these lookups. It should be cleaned up with no change in behaviour.

In the expense task, each record fetched from the local store is cast explicitly before use: the customer from dm.getcustomer, the project from dm.getProjects and the stored expense from dm.getExpensesforID. The neighbouring project and product tasks already assign dm.getProjects(...).get(0) and dm.getProducts(...).get(0) to typed variables with no cast. That tells me these lookups probably return typed lists, so the casts are redundant. I drop them rather than keep a local habit, because the cast suggests a conversion that may fail when it cannot. The only real failure is get(0) throwing on an empty result, and that still ends in code 1 as the comments describe. I should still check each DataManager signature to be sure none of these methods returns a raw List. If one does, removing its cast would break compilation.

The same cleanup applies to the delete-expense, delete-mileage, customer and event tasks. I also remove the stray ";;" in the project and product tasks and rename deleteMileage to deletedMileage to match deletedExpense. Behaviour should not change, so a clean compile is the main check. A test could pin down that an update with no local row still returns code 1.